The birth-date picker dialog and the account screens that host it do not agree on a single callback contract. The picker refers to a callback type in a package the hosts do not use, and calls methods such as obterDataInicial and definirData. The callback interface the hosts implement has unrelated storage and sync methods. As a result the picker cannot be built or wired to the create-account and edit-account screens. The picker, its hosts and the interface should share one birth-date callback: initial date, earliest and latest allowed dates, validation, and setting the chosen date.

Right now the fragment imports DataNascimentoCallback from comum. In onCreateDialog it asks the listener for obterDataInicial to seed the picker, falling back to today on ParseException. It bounds the picker with obterDataMinima and obterDataMaxima. In onDateSet it formats the day and month with the DecimalFormat, builds a dd/MM/yyyy string and calls definirData only if validarData accepts it. The interface itself exposes isStored, remove, getCalendar, getNextSyncDate and getLastSyncDate, which are not birth-date methods at all. The activities import the callback from yet other packages (util, callback). Nothing lines up, so the fix is to agree on one home and one vocabulary rather than patch each caller.

I am settling on app.util.DataNascimentoCallback, with methods named for what they mean. validarDataNascimento and setDataNascimento take the dd/MM/yyyy string. getDataNascimentoCalendar still throws ParseException, so the existing catch and the today fallback keep working unchanged. getDataMinimaNascimento is documented as 1 January 1900 and getDataLimiteMaioridade as today 18 years ago. Those two map onto setMinDate and setMaxDate. The fragment keeps its flow and only swaps the import and the method names. I am also giving it an explicit no-argument constructor plus one that takes the listener directly. The no-argument one keeps the fragment recreatable by the framework. The listener is still taken from the host context in onAttach, so both paths should end with the same listener. Typing tema as ContextThemeWrapper is cosmetic.

The hosting activities, CompletarCadastroContaActivity and EditarContaActivity, have to implement the renamed methods and import the new package. Other implementers probably need the same look. Tests should cover four things. A rejected date must not reach setDataNascimento. An accepted one must arrive with zero-padded day and a month shifted by one. The min and max dates must come from the callback. A ParseException must open the picker on today.